The SMS payment confirmation dialog can show the wrong handling fee. Whether the fee line appears depends on the current payment's own fee, but the amount printed comes from a value shared across the whole app, so it can be stale, zero or left over from another payment. The dialog should always print the fee of the payment being confirmed. The shared value should go away so nothing else depends on it, and the note about unregistering the SMS send receiver should match where that now happens.

When the confirmation dialog is built, the handler checks canyoupayhandler.handlingFee > 100 to decide whether to add a "手续费" line. The amount it then formats comes from the static PayActivityConfig.handlingFee, not from the handler. The check and the printed value read two different fields, so the user can see a fee that has nothing to do with this order. Because the static is global, it may also hold whatever an earlier session wrote, or its default if nothing set it.

The fix is to format canyoupayhandler.handlingFee, the same field the condition uses. I also drop the static field from PayActivityConfig rather than keep it in sync. That class otherwise holds per-session final data like servicePhone, and a mutable global in it invites this same mix-up again. Removing it means every writer and reader of PayActivityConfig.handlingFee has to move to the per-handler fee, so I need to search the project for remaining uses. The import of PayActivityConfig in this file becomes unused and goes too. The fee stays in fen and is passed to AmountFormatter.format with "元" as before.

Separately, the comment in the first-send status path says the receiver is unregistered only there. That no longer holds, since the cancel and failure listeners also unregister it. I update the comment to say so. Because unregistering twice throws IllegalArgumentException, I still need to confirm that unregisterSendReceiver guards against a second call. A test should check that the dialog text shows the handler's fee when it is above 100 and leaves the line out otherwise. It should also check that cancelling after the first send finishes does not throw.